When a verification request is cancelled with any code, the cancel event sent to the other device always gives the reason "User rejected the verification". That is misleading when the cancel is for some other cause. The reason should match the code, so the other side and its user see why verification ended.

`cancelRequest` takes a `code` and puts it in the KEY_VERIFICATION_CANCEL payload along with `transaction_id`. The `reason` field, though, is the fixed string "User rejected the verification". So any cancel that isn't a user rejection reaches the other party with a code and a reason that disagree. After sending, the function marks the request Cancelled with that code and moves any SAS or QR transaction to Cancelled. That local handling is already correct and I leave it as it is.

The smallest fix is to make `reason` depend on `code`. For "m.user" it keeps the current human-readable text. For any other code it sends the code string itself. I'm choosing that over a full table of code-to-message text, which would have to cover every cancel code and be kept in sync with them. A test should check that "m.user" still yields the old reason and that some other code yields a reason equal to that code.